Our generated binding classes declare their included-layout tables through several different helper types, imported from different packages. Those types include layouts.LayoutIncludes, includes.LayoutIncludes, app.layout.LayoutIncludes, binding.LayoutIncludes and W2.k_2. Every binding should use the standard data-binding type for this table, so that the classes are consistent and work with the library's own mapBindings path.

Right now the referral fragment binding imports layouts.LayoutIncludes and declares INCLUDES as a LayoutIncludes sized to 29 slots. Per its comment, that matches the 29 slots passed to mapBindings, with the two includes and the extra scroll view in slots 26 through 28. Sibling bindings use the same idea under other names: includes.LayoutIncludes, app.layout.LayoutIncludes, binding.LayoutIncludes, and the unclear W2.k_2. These are probably parallel copies of the library's ViewDataBinding.IncludedLayouts. Keeping several equivalents around invites mismatches with whatever mapBindings expects.

I'll point this file at androidx.databinding.ViewDataBinding.IncludedLayouts by changing the import and the field type. I'll keep the size at 29 so the slot layout and the comment still hold. Any setIncludes calls in the static block should keep compiling, but I still need to confirm that the signature matches. I'll do the same in the other bindings, and afterwards check whether the old helper classes are still referenced anywhere. A test should inflate the referral layout and confirm that both included bindings resolve to the same slots as before.